InitTabSelectionAction still refers to unreadable short identifiers. It casts its first argument to androidx.lifecycle.u0_2 and reads pipeline state through an internal `.flow` field. It also implements the raw Function2 type. Nearby classes are being moved onto the standard androidx, kotlin and kotlinx types. This class should follow, using the same standard types and accessors, so it stays readable and type-consistent with the rest of the pipeline code.

Right now `invoke` casts its first argument to `androidx.lifecycle.u0_2` before calling `create`. `invokeSuspend` reads the active index through `controller.pipelineState.flow.getValue()`. Both names are unclear, and the companion classes are being switched to plain types. In ContentPipelineController, `pipelineState` becomes a real `StateFlow` exposing `getValue()` directly. Lambdas like UpdateToolbarLambda now cast to `CoroutineScope`, and the lambda classes implement `Function2<Object, Object, Object>`.

I'll replace the cast with `androidx.lifecycle.ViewModel` and add the import. I'll read the state as `pipelineState.getValue()` instead of going through `.flow`. I'll also parameterize `Function2` the same way as the sibling lambdas. The logic stays as it is: `CollectionsKt.getOrNull` on `activePipeline` with `activeIndex` still guards against the initial `-1` index. An out-of-range index gives null and leaves `z` false.

I still need to confirm two things. First, that `PipelineController.pipelineState` (not just the content controller) now exposes `getValue()` directly. Second, that `ViewModel` matches the parameter type `create` expects here. If `create` wants something else, the cast fails at runtime. A test should build the action with a controller whose active pipeline has `isLoadingContent` set, then with none selected, and check that `invoke` runs without a ClassCastException.